In PracticePlanPresenter, two local variables have names that mislead readers. The map of category points grouped by parentId is called `oldList`, though it is neither old nor a list. The capped set of new points turned into ids is called `temp`. Please give both names that say what they hold, so the tree-building and the reporting logic are easier to follow. Behaviour should not change.

In the tree-building block, `categoryPointList.groupBy { it.parentId }` produces a map from parent id to its children, in list order. The code marks the first and last entry of each group as isStart and isEnd. It then uses the keys to decide hasChild for nested items and looks up `oldList[item.id]` to fill childCategory. Calling that map `oldList` suggests a previous snapshot of a list, which hides its actual role. I'll rename it to `childrenByParentId`, which matches both the key lookup and the `keys.contains` check. In the reporting block, `temp` holds the new points after the cap of five: `new.take(5).toSet()` when there are more than five, otherwise `new` itself. Those are exactly the points whose fkExamV2ExaminationPoint values are appended to ids, so `pointsToReport` describes it.

This is a purely local rename in both places, with no change to types or expressions. I'm not touching the odd asymmetry where one branch yields a set and the other returns `new` unchanged, or the top-level items getting hasChild = true even without children. Both are existing behaviour, and the comments already document the second. All uses are inside their own blocks, so nothing outside this file needs updating. Existing tests, if any, should pass unchanged. A check on the computed hasChild, childCategory and ids values is enough to confirm the rename kept behaviour identical.